Presenters built on MVP.Presenter implement their lifecycle hooks under mixed names: some override createHolder, others createViewHolder. Bind and unbind use plain verbs, so they read like calls rather than callbacks. Presenter authors need one consistent, clearly callback-style set of hooks to implement.

ChannelPresenter overrides createHolder, bindViewHolder and unbindViewHolder. Elsewhere, MovieVideoPresenter, SectionTitlePresenter and PlaylistItemPresenter override createViewHolder instead of createHolder. The create hook has two spellings across the codebase, and none of the three names signals that the framework calls it. I plan to rename the hooks to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, following the familiar adapter style. A single rename to createViewHolder would remove the inconsistency, but it would still leave the hooks reading like caller-facing methods. The base MVP.Presenter, and whatever invokes these hooks, probably has to change in step. I still need to check that.

This class changes only in its signatures. The covariant return type ChannelPresenter$ViewHolder stays. Bind still casts the item to Channel and throws ClassCastException for anything else. Unbind still calls reset() to cancel a pending logo load. Every subclass must be renamed together. Because each override carries @Override, any presenter I miss fails to compile instead of silently never being called. SectionTitlePresenter and PlaylistItemPresenter keep an inner createHolder helper that the new create hook calls, and that helper must not be marked @Override. A test should create, bind and unbind a ChannelPresenter through the base class. It should confirm the Channel data reaches the holder and that reset runs on unbind.